Two problems affect the glow sub-nav bar. First, when an app overlay "show" event arrives with a delay and a "hide" event follows before the delay ends, the bar still reappears once the delay runs out. A later hide should always win. Second, skin or style colours, backgrounds and the down chevron are sometimes applied to the wrong views. The bar being refreshed keeps its old look, and another view may be restyled by mistake. Both issues make the bar show in the wrong state or with the wrong appearance.

The overlay branch of the broadcast handling treats the two event types differently. APP_OVERLAYS_HIDE calls setGLOWSubNavVisibility(GONE) at once. APP_OVERLAYS_SHOW with a positive delay builds a new Handler on every event and posts a Runnable that shows the bar later. The existing comment admits that a hide arriving before the delay ends does not cancel the pending show. Each show gets its own Handler that nothing else keeps, so the hide path has no way to reach the queued Runnable. The bar ends up visible even though the last event said to hide it.

I want one Handler per bar instance, held in a final field, and every delayed show should post to it. The hide branch then calls removeCallbacksAndMessages(null) on that Handler before setting GONE. Passing null clears everything queued on it, which is correct only because this Handler serves nothing but overlay shows, so its use has to stay that narrow. I could keep a reference to the last Runnable and remove only that one. But if several shows are posted in a row, only the latest would be cancelled and the earlier ones would still fire. Clearing the whole Handler covers that case. The field is created during construction, which is probably the main thread, and the existing comment already relies on the main looper.

Some cases stay as they are. A show with no delay still takes effect immediately. Two delayed shows with no hide between them both still run, which is harmless because they do the same thing. A show that follows a hide is posted again and runs normally. The comment above the delayed show needs rewording so it says a hide now cancels the pending show.

The second problem is in the styling code. The caller already has a glowBarView in scope, but it calls updateBarFromStyle() and updateBarFromSkin(skinConfig), which look up the label, icon and ingress views with this.findViewById and set the background on this. Whenever glowBarView is not this, the colours and background land on the wrong hierarchy. The target view is probably a separately inflated bar. Both methods should take the ViewGroup as a parameter and use it for the lookups and for setBackground. That leaves out updateGlowBarUIForTNWW, which already receives the views that were found. I am keeping a no-argument updateBarFromStyle that delegates with this, because other callers probably depend on it and I still need to check them. The down-chevron lookup has the same flaw: it calls findViewById on this even though the surrounding code works with parentGlowSubnavView, so it should search that view instead.

One consequence needs a check. If glowBarView is not this, the bar's own background is no longer set from these methods. I need to confirm that nothing relied on that as a side effect. The lookups also still return null quietly when an id is missing from the passed view, which the existing null checks already handle.

Tests should pin down the following. After a delayed show and then a hide, advancing the main looper past the delay leaves the bar GONE. A delayed show with no hide still makes it visible. Several delayed shows followed by one hide all get cancelled. On the styling side, calling the update with a separate view hierarchy should set the text colour, icon tint and background on that hierarchy and leave the bar itself alone. The chevron should become visible inside parentGlowSubnavView.